The footer view holder gives a parentless footer view layout params built from the bare numbers -1 and -2. It needs a comment to explain them. The footer should keep its full-width, wrap-height layout, but the code should say so directly so readers don't have to decode magic numbers.

Right now FooterViewHolder checks whether itemView has no layout params, which happens when the view is inflated without a parent. If so, it sets new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code, and anyone skimming has to trust it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the literals. They resolve to the same values, so the footer still fills the width and wraps its height. With named constants the comment only needs to say why params are set at all, so I'll cut it to one line. The null check and the later findViewById calls stay as they are. Since the behaviour doesn't change, a test would only need to confirm that a parentless footer ends up with MATCH_PARENT width and WRAP_CONTENT height.